Each Robolectric job test carries its own copy of the same main-looper idle loop, and several also copy file-writing and all-files-access setup. Wanted: one shared helper for these across the tests, so the tests stay short and their waiting behaves the same everywhere.

In PhotoImproveJobTest the private idle() loops 50 times. Each pass idles the main looper for 100 ms of shadow time and then sleeps 10 ms of real time, so background work can finish. DangerousPermissionsJobTest has the same loop, and SecurityScanJobTest runs it 100 times. DeepCleanJobTest and SpecialCleanJobTest each define their own idleUntil and write helpers and repeat the AppOpsManager setup for all-files access. These copies have drifted: two loops sleep 20 ms, the others 10.

I'm moving all of this into a shared TestPhone class in the test package. It gets idle(seconds), idleUntil(condition, seconds), storageFile and grantAllFilesAccess. In this file idle() becomes TestPhone.idle(5), and the Looper and Duration imports go away. 50 passes of 100 ms is 5 seconds of looper time, so 5 keeps the same budget, and SecurityScanJobTest maps to 10. I'm keeping the local idle() wrapper so its call sites don't change. I still need to check that TestPhone.idle advances shadow time the same way, so the existing asserts on the photo result still pass.